Taking an avatar photo from the team settings screen breaks on Android 7 and newer: handing the camera app a plain file location makes the launch fail, so users cannot photograph a team avatar. The camera should get a location it is allowed to write to, and the photo should still reach the crop step as before. Picking an image from the gallery should also stop leaking open streams when the copy fails partway.

Right now the camera path in ConfiguracionEquipoActivity builds tempPhotoFile under external storage and passes Uri.fromFile(tempPhotoFile) as EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app in an Intent throws, so the capture never starts. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The sibling configuration activities get the same treatment, so all three share one authority. tempPhotoFile stays a real File, because cropImage() reads that path rather than a content Uri. Only the Uri handed to the camera changes. A provider with that authority, whose paths cover the external-storage location of the temp file, has to be declared in the manifest. I still need to check that, or getUriForFile will throw.

In onActivityResult the gallery branch opens an InputStream and a FileOutputStream and closes them by hand. If copyStream throws, both leak before the catch swallows the error. I'll wrap them in try-with-resources so they close on any exit. The existing explicit close() calls inside can stay, since a second close is harmless. A null stream from openInputStream still fails in the copy and lands in the outer catch, and the crop does not start. A test should check that the camera intent's EXTRA_OUTPUT is a content Uri that a ContentResolver can write to. It should also check that a RESULT_OK after writing a photo starts the crop, and that a cancelled capture starts nothing.